On the face renewal screen, checking gift members only ever marks the first member as selected. Checks on the other rows, and unchecks, are lost. The screen also breaks when the family list comes back empty or without data. The divider after the last member row still shows. Selections should follow each row, the empty case should be handled, and the last divider should be hidden.

The check handler walks `xftoglist` and counts checked buttons against `maxlthIndex`. For every checked button it calls `setIscheck(true)` on `zsdatalist.get(0)`, so only the first data item is ever touched. Unchecking never clears anything. When the limit is passed, it clears index 0, not the item that overflowed. I'll look up the item matching each button by its position in `xftoglist` and mirror that button's checked state onto it. On overflow I uncheck both that item and the button. Counting, the toast and the early return stay as they are. This relies on `zsdatalist` and `xftoglist` lining up by index, which probably holds because the buttons are built from that list, but I should confirm. `indexOf` per button is quadratic, but the list is tiny.

In `getDataSuccess`, a null bean or null data would fall into `addItemViews` and crash on `familyData.getData()`. I'll call `updateEmptyState` first, then return early; that helper may still need writing. In `addItemViews`, the divider test compares `i` to `size()`, so it never matches a valid index; comparing to `size() - 1` hides only the last row's divider. Tests should cover checking and unchecking non-first rows, overflow reverting the right item, and a null response.